The tournament model class is named `Tournament2`, which says nothing about what it holds and suggests a leftover second version. It should get a descriptive name, used consistently across the join helper, adapters, listeners and activities, so the code reads clearly and newcomers aren't confused.

`TournamentJoinHelper` keeps the tournament it joins in a `Tournament2` field, and its constructor takes a `Tournament2`. The same type runs through the adapters, click listeners, network callbacks and the results, status and dialog activities. Some of those build it from a JSON object and some cast gallery items to it. The name says nothing about the data it carries, such as `tournamentId` and `cashFee`. I want to rename the class to `TournamentInfo` across the whole project in one step rather than add a wrapper or subclass. A second type would leave two names for the same thing and force conversions at every boundary.

This is purely a rename, and behaviour should stay the same. Everything else has to move with it: imports, field declarations, constructor parameters, the `new TournamentInfo(json)` call sites, the unchecked `List<TournamentInfo>` cast in `InfoLoadListener`, and the static `setTournament` accessors. Any reflection, serialization or Parcelable use that depends on the class name still needs a look. The main check is that the project compiles with no `Tournament2` references left, and that the existing join and results flows still work.